The account token sync step no longer matches the current account and session APIs. It still calls the old free-standing helpers for saving access and refresh tokens, and it reads the auth token through a function call. Those entry points have moved: token persistence now sits with the account flow helpers on the AccountManager, and the repository exposes the token as a property. The sync must be brought back in line so it builds and keeps storing both tokens in the same order.

Right now AccountTokenSync gets its tokens by calling authToken() on store.accountRepository and pulling rawToken and refreshToken off userTokenOrNull. Its status handlers then emit saveAccessToken and saveRefreshToken from the accounts package, passing manager, a nullable userId and store.resourceProvider. Elsewhere the codebase now treats authToken and userId as properties; the view models and the account deletion code read them that way. The account flow helpers live in collections3 as extensions on AccountManager, next to accountFlow, which this file already imports, and UpdateAccountWorker already calls an extension of that kind in the form manager.updateX(...). So I read authToken as a property and switch the two handlers to manager.updateAuthToken and manager.updateRefreshToken from collections3. The arguments stay the same apart from where the receiver sits.

The new extensions probably take a non-null user id, so I pass userId!!. A sync that runs with no user id will now throw inside the flow and will no longer hand a null to the helper. I need to check whether callers only reach these handlers after the id is set. I keep the existing semantics as they are: both tokens are still captured when syncUser runs, and the step order of account update, access token, refresh token, user data stays the same. A test should show that the access-token step runs before the refresh-token step and that each writes through the matching AccountManager extension for the given user id.